In a matchmaking chat room, the messages on screen don't line up with who sent them or which room they belong to. A message being sent is stored with its room and sender swapped. The room view keeps only messages whose sender equals the room id, so normal server messages from the other person probably never show. Sent versus received layouts and sender lookup rely on the same swap. A coach who accepts a leader's request should be able to write in their room, and the leader should see that message. Each field should mean what its name says.

When a message is sent, the fragment builds a ChatMessageUi with positional arguments: null, request.roomId, message.roomId, request.requestId, request.data, request.type.value and the current time. The old readers show where those values land. toRequest takes requestId from messageId, roomId from senderId and the type from the createdAt string. renderMessages keeps messages whose senderId equals roomId. updateRoom is given lastMessage.senderId. The adapter picks the sent or received layout, and finds the sender, by matching roomId against member ids. Each reader and the writer share the same swap, so the pending message round-trips and looks fine. A message filled in with its real meaning, as server messages probably are, fails the filter and is matched to the wrong member. That hides the conversation.

I could keep the swap and remap incoming messages to it, but that would spread the confusion further. I'll correct both sides. The optimistic message uses named arguments: clientId from request.requestId, senderId from message.senderId, roomId from request.roomId, plus content, type and timestamp. The readers follow. toRequest reads clientId, roomId and type. renderMessages filters on roomId. updateRoom gets roomId. In the adapter, getItemViewType and onBindViewHolder compare senderId with member ids, and the doc comments change to match. The retry path resends through toRequest, so it has to read exactly the fields written here, or a resend would go to an empty room with an undefined type. Null fields still fall back to "", and any type other than "TEXT" or "IMAGE" still maps to UNDEFINED.

A screen-level test should pin this down. A coach accepts a leader's request from the dashboard, enters the room and sends a message, and a blank message is not sent. The leader, routed to the same room, then sees that message. A user with no role gets the not-eligible view. To drive the dashboard in such a test, the activity's navGraph probably needs to become nullable, and the websocket URL needs to go through a configurable backend URL.